When the feed sync runs again and the server returns entries that are already stored, the user's read marks should stay as they are. An entry the user has read must not show up as unread just because the same feed was fetched again. A duplicate that shares its title and date with a stored entry, but has a different URL, should also stay out of the list.

Today the worker's saveFeedItems merges a fetched list into the database. The existing test checks three things: the row count after a sync, that an edited title updates the stored row while keeping its id, and that bookmarks survive. It checks nothing about read state. When a stored entry comes back in a fetch, it is probably written with the fetched object's default unread value instead of the stored one. That would undo what updateReadStatus recorded. The fix belongs in the worker's merge path, which still needs a look. It should carry over isUnread from the existing row, the same way the id and the bookmark flag already survive, instead of tweaking the test data.

I want a focused test for this. It saves https://a/1 and https://a/2, marks https://a/1 read through updateReadStatus(0, …), then saves the same two entries again. It should pin that https://a/1 still has isUnread 0, and that https://a/2 still has 1, so the fix can't just mark everything read. In the existing merge test, the count of three already implies that https://a/9 is dropped as a copy of https://a/2, since both have the title "Two" and date 2000. I'll make that explicit with an assertNull lookup by URL, so a later change to the merge can't quietly store it under the new URL.